Preference calls around the app use a confusing mix of numbered helper variants: teenager mode is saved with one and read with another, and night mode and profile data are handled the same way. Every read and write should use one clear set of accessors, so that values saved on one screen are reliably seen on the others.

When the password step finishes, `teenagerType` decides what gets saved. A value of 1 stores "IS_OPEN_Teenager" and "IS_FIRST_SETTING_TEENAGER" as true through `putBoolean3`, and a value of 2 stores the flag as false. `TeenagerActivity` reads the same keys back through `getBoolean4`. The numbered suffixes don't say which backing store they use. So it's hard to check that a write and its later read target the same place. The other callers have the same mixed suffixes: `putInt3` and `putString3` for user fields, `putFloat2` for completeness, and `getString4` for "yejianmoshi". I still need to look at how `SpUtils` defines each numbered variant.

I'm replacing the numbered forms everywhere with the plain-named accessors, so one name goes with one store. Renaming only some callers would keep the inconsistency, so every caller has to move together. If the numbered variants turn out to write to separate stores, values that existing installs have already saved might not be found after the switch. That needs checking before I drop them.

A test should cover two cases. After the type-1 path, `TeenagerActivity` reports the mode on and treats first setup as done. After the type-2 path, it reports the mode off.